The voice score screen carries small redundancies: it looks up the name input field again when it already has it, casts the peak value in the score3 formula for no reason, and pads the passage text with an empty string. Tidy these up without changing any score or displayed text.

In the image-sharing path, the code calls findViewById(R.id.editname) again into a new local EditText even though an editname reference is probably already in scope from the outer code. The extra local shadows it and repeats the lookup. I will drop the local and rely on the existing reference. I still need to confirm that it points to the same R.id.editname view and is reachable from the inner code, for example as a field or an effectively final local. Otherwise the build breaks.

The score3 formula casts temp to float before dividing by 32767.0. Because that divisor is a double, the value is widened to double anyway. A peak of this size fits exactly in a float, so the cast changes nothing and the result stays the same, for example 16384 still gives 17. Likewise, ""+passage[ran] only converts a String to a String, assuming passage is a String array. The one behaviour change would be a null entry: it would then show empty instead of the text "null", which is worth checking. A test should pin score3 for a few peak values and check that the passage text matches the array entry.